The item slot list's render code sets OpenGL state with bare integers: 32826, 3008, 2896, 2929 and 3042 passed to glEnable and glDisable, and 770 and 771 passed to glBlendFunc. Anyone reading or changing this code has to look each number up to know which capability or blend factor it means, and a wrong number is easy to miss. These calls should say what they do by name. Rendering must look and behave exactly as it does now. Other screens with the same problem should be brought in line too.

Around the item draw in the slot list, the code sets lightmap coordinates to 240, 240 and resets the colour to white. It then enables rescale-normal (32826), alpha test (3008), lighting (2896), depth test (2929) and blend (3042). It raises the shared item renderer's do__3 to 60 for the item and overlay draws and sets it back to 0. Afterwards it re-enables blend, disables lighting and rescale-normal, resets the colour, and sets the blend function to 770, 771, which is source alpha against one minus source alpha. The behaviour is fine. The only problem is that the intent is hidden behind magic numbers.

I'll swap each literal for its LWJGL constant: GL11.GL_ALPHA_TEST, GL_LIGHTING, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. GL_RESCALE_NORMAL is not in GL11. It belongs to OpenGL 1.2, so it needs GL12.GL_RESCALE_NORMAL and an import of org.lwjgl.opengl.GL12. I could add local named constants in the class, but the library already provides these names and matches the GL docs. Local constants would only spread more of them across files. I won't reorder or merge any calls, including the enable of blend that repeats after the draw. This is purely a rename, so the sequence of GL calls must stay the same.

The same pattern appears in other files: WarpScreen, ItemRenderJob, MerchantTradeList and the other ItemSlotList. There, glClear, glMatrixMode, glBegin, glReadPixels and Keyboard key codes also use literals. Those should get the same treatment, for example GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT in place of 16640, and Keyboard.KEY_ESCAPE in place of 1. Since each constant equals the number it replaces, the compiled calls should receive identical values. A test can only pin down that the item icons and their overlays render unchanged. The main check is to confirm each constant's value against the literal it replaces.